The lambda class that serves several composable bodies by classId still ties itself to the Compose library's own composer and modifier types, both in its imports and in its casts. The surrounding code is moving to the project's own composer and modifier types, so this class no longer matches the callers and callees it works with. It should use the same composer and modifier types as the rest of the module. Every classId must keep calling the same body with the same arguments and changed bits as today.

Right now invoke casts its first argument to the library Composer in every branch. Case 0 checks shouldExecute with changed & 1 and whether the low two bits differ from 2. Cases 1 to 3 and the default branch ignore the caller's bits and pass AnimationUtils.changedBits(1) on to BillingClientState.Loading, ValueUtils.styledText, MembershipPaywallKt.showPurchaseButton and ComposeUiHelpers2.ActionRow. Case 2 also casts second to the library Modifier. Other lambda classes in this package are switching to UiComposer and UiModifier, so keeping the library types here would leave this class out of step with them. It would probably also fail to match the callee signatures once those accept the project types.

I plan to change only the types. I drop the two androidx imports, cast to UiComposer in each branch, and cast second to UiModifier in case 2. I could wrap or adapt the library composer instead, but that would add a layer the other migrated classes do not have. The direct swap keeps the branch logic, the default-as-classId-4 behaviour and the changed-bit handling exactly as they are. The Function0 import stays, because cases 1 and 3 still cast to it.

Some things still need a look. Whoever calls invoke must now pass a UiComposer, or every branch throws ClassCastException. For case 2, whoever builds the class must store a UiModifier in second. I also need to confirm that the four callees and UiComposer.shouldExecute have the signatures these calls expect. A test should drive each classId with a UiComposer. It should check that case 0 runs its body only when shouldExecute allows it, that the other branches pass changedBits(1) whatever changed value comes in, and that an unlisted classId reaches ActionRow.